The view-binding classes call Butter Knife helpers by short, opaque names such as Utils.a and b.a. These names do not say what the calls do. Binding code should use the library's descriptive helper names so it reads clearly and matches the Utils API the rest of the code already calls.

Here the DiseaseKnowledgeFragment binding fills mRvDk and mRefreshLayout through Utils.a. Each call passes the source view, an id, a description string and a target class, so the call finds a view that must exist and casts it to the requested type. Elsewhere in the same kind of binding code the helpers already have readable names, such as Utils.findRequiredView. That makes the single-letter calls stand out and hard to follow.

I mean to rename rather than wrap. I'll switch both calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are, including the "field 'mRvDk'" description that the library puts in its error message. The same rename is needed in the sibling bindings. The ones that import butterknife.a.b and override a() should move to butterknife.internal.Utils and unbind(). The single-letter cast helper, Utils.b, becomes castView. A test should check that the fields are bound to the right types, and that a second unbind() still throws.